The profile screen's private helpers carry unclear numbered names, blockUser2 and sendGift2. No unnumbered version exists, so the suffix suggests an alternate path that isn't there. Readers have to check whether another variant exists. The names should say plainly what the methods do, with no change in behaviour.

In ProfileFragment, onBlockConfirmed calls blockUser2 when the positive button is pressed. blockUser2 shows loading and enqueues ApiClient.getClientApi().blockUser(user.id). In the same way, onSendGiftConfirmed calls sendGift2, which enqueues sendGift(user.id, gift.id, 1). Neither has a sibling without the suffix, so the "2" adds nothing. I'm renaming them to blockUser and sendGift. The same cleanup is going into other classes, such as the streamer-report and friend-request helpers in the live player and the listener fields in the base fragment, so the codebase reads consistently.

Both methods are private, so the only callers to update are inside this class. Those are the two confirm handlers, and I'll confirm with a search that nothing else calls them. The new sendGift method name is the same as the API method it calls, but that call is qualified through getClientApi(), so it doesn't clash. I also need to check that UserActionFragment doesn't already declare a blockUser or sendGift with the same signature. A private method can't override, but a same-named method would be confusing. Behaviour doesn't change, so it's enough that the project compiles and existing block and gift flows still work.